On a wide screen the offer history shows its entries in a grid. Tapping an entry extends it above the row it sits in. If another entry in the grid is already extended and I tap a second one, the new entry is extended in the wrong row. It should always be extended above the row its own cell belongs to, as if nothing else were extended. The extended entry can also be pushed sideways when the list does not sit at the left edge of its parent. The grid then looks broken as soon as people tap more than one entry.

In `HistoryList`, once the tapped grid entry is found, its row comes from `item.getTop() / (item.getMeasuredHeight() + entryMargin)`. The comment beside it already admits the catch: this is only right after a layout pass with uniform row heights. When another entry is extended, it takes up its own band above a row. That moves every later cell down by a height that is not one entry's height, so dividing the laid-out top no longer gives the cell's row. The second tap therefore picks a row that depends on where the first extension happened to push things.

I could try to correct the pixel arithmetic by subtracting the height of the current extended item when it lies above. That stays tied to the current layout and breaks again if heights differ. The row a cell belongs to is simply its index divided by the number of entries per row, so I'll use `i / entriesPerRow`. It does not depend on what is laid out right now. The one-column path already uses the child index as the row, and the comment should now say both things plainly.

While in the layout code I also want to fix where the extended item is placed horizontally. Both places in `onLayout` that lay it out use `l + entryMargin / 2` and `r - entryMargin / 2`. But a child's layout coordinates are relative to its parent, and `l` and `r` are the list's own position in its parent. Any nonzero `l` counts twice and shifts the extended item off-centre. The fix is to lay it out from `entryMargin / 2` to `(r - l) - entryMargin / 2`, and both sites need the same change.

For the test I need several offers clicked on one device, not just Berry Builder. I'll turn `clickBerryBuilder` into a thin call to a helper that clicks any list of offer indices. Its await has to wait until every click has completed, so it should compare the count of results with the number of offers instead of stopping at the first one. Existing tests keep their behaviour, since Berry Builder is offer 1 as before.

The new test runs with a `w600dp-h800dp` qualifier so the history shows a grid. It clicks offers 0, 1 and 2 and finds the list as the parent of the `HistoryList.ID_ENTRY` view. It taps child 0, idles the main looper for a second so any animation settles, then taps child 1 and idles again. Both children lie in the grid's first row, so the pinned outcome is that child 1's top ends up above child 0's top. Under the old row calculation that assertion would not reliably hold.